The manual strength-logging flow does not fit together. The screen for entering sets works with its own set model and its own unit constants. The manual log fragment that launches it expects a list of the shared `StrengthSets` objects. The fragment also reads the result through names the screen does not use. The screen should read, edit and return the same set type the rest of the app posts as strength-set events. Weight should live in that type's resistance value, and imperial or metric should be decided with the shared unit constants. Entered sets then reach the workout log intact.

AddSetsActivity keeps an ArrayList of StrengthSet objects. It pads that list to at least 15 rows and inflates one input row per set. The metric layout is used when unitType matches MeasurementUnit.METRIC; anything else gets the imperial layout. Each EditText is tagged with its set, and the two text watchers write reps and weight straight into that object. refreshTotalWeight sums reps times weight. On save, only sets with positive reps and positive weight are copied into a new list. The activity also holds a static lastSavedSets and reads incoming sets from the CURRENT_KEYSETS_KEY extra.

The trouble is at the boundary with ManualLogFragment. The fragment works in StrengthSets: it casts the serialized extra to ArrayList<StrengthSets>, builds StrengthSetsEvent from it, and falls back to the activity's static list. So the activity's data type and the fragment's expected type differ. The fragment also asks for KEY_CURRENT_SETS and lastSets, while the activity defines CURRENT_KEYSETS_KEY and lastSavedSets. Either mismatch breaks the round trip. I want one set type on both sides and one set of names.

I am moving the activity onto StrengthSets and the shared Unit constants rather than converting at the edge. I could keep StrengthSet locally and map it to StrengthSets in the fragment. That adds a copy step that is easy to get wrong and leaves two unit vocabularies in play. The event and helper code already speak StrengthSets, so the activity should too. StrengthSets calls the weight value resistance, so every read and write of weight becomes resistance. That covers the watchers, the total, the prefill check and the save filter. unitType comparisons use Unit.UNIT_IMPERIAL and Unit.UNIT_METRIC. The padding rows use StrengthSets' four-argument constructor, and the copies made on save use its two-argument constructor, since I am not relying on a no-argument one. The fragment keeps the activity's existing names, CURRENT_KEYSETS_KEY and lastSavedSets, so the activity's public surface stays stable.

Some cases need care. unitType starts at 0 and is only set when the profile is parsed. The layout choice treats anything not equal to UNIT_METRIC as imperial, and the weight cap checks UNIT_IMPERIAL. I need to check what integer values Unit assigns. If those differ from what MeasurementUnit used, the default before the profile loads could flip between the two rules. The incoming extra is cast unchecked, so callers must now put StrengthSets in it. Any other launcher of this screen still needs a look. The watchers cast the tag to StrengthSets, so the tag must still be set before the watcher is attached. The padding rows carry unitLabel, so that label should be set before the list is padded.

Other code has to follow. Everything that reads lastSavedSets, passes CURRENT_KEYSETS_KEY, or references StrengthSet or MeasurementUnit from this screen has to be updated. ManualLogFragment is the obvious one. I also need to confirm StrengthSets is Serializable and exposes reps, resistance and setNumber as fields the activity can write.

A test should launch the screen with a list of StrengthSets that mixes filled and empty sets. It should check that fewer than 15 sets are padded to 15 rows. Entered weight should land in resistance, and the total should equal the sum of reps times resistance. Saving should return only sets where both values are positive. The fragment should then post a StrengthSetsEvent built from that extra. The weight bounds should be pinned as well: 2200 is allowed under imperial and rejected under metric, where the cap is 1000.